The HPACK header table class stores its dynamic-table entries and reads its static table through types that have nothing to do with headers: an auth repository type and a sign-in continuation. Because of this the decoder is hard to follow and does not line up with the real header and static-table types it should share with the HTTP layer. Its cache role also hands evicted bitmaps to the booking repository through a field access and a key type that the repository does not accept. The table should hold proper header entries and read the shared static table, and evicted bitmaps should reach the repository under the project's own cache key. Lookup, insertion, eviction and growth must behave as they do today.

HpackCoder keeps its dynamic table in the untyped `table` field. The HPACK constructor sets it to an array of eight AuthRepository slots, with `head` at the last index. getHeader reads indexes below the static length from SignInContinuation.staticTable and maps larger ones to slot head + 1 + (index − static length). insertEntry and evictEntries cast `table` to AuthRepository[] everywhere, and read `size` and `value` from those elements. Nothing about AuthRepository or SignInContinuation says "header entry" or "static table". That mismatch is the problem. Every cast hides what the array holds, and the class cannot share entries with code that expects the HTTP layer's header type.

My fix is to retype, not redesign. The entries become okhttp3.Header, and the static table comes from okhttp3.HpackTable.staticTable. I considered making `table` a typed field, but the same field also holds an HttpClient in the cache role that sendRequest uses. With two roles on one object, the cast-at-use pattern has to stay. What changes is that every cast and every local that declares an element now names Header. insertEntry's parameter becomes Header, so callers that build entries have to pass Header. I still need to find and update those callers.

The arithmetic must not move. getHeader keeps its bounds. An index past the static range is valid only if head + 1 + offset falls inside the array. Otherwise it throws "Header index too large " with index + 1 appended. insertEntry still clears the whole array and resets head, headerCount and dynamicTableByteCount when one entry's size exceeds headerSize. It still evicts (dynamicTableByteCount + size) − headerSize bytes first, and zero or less evicts nothing. Growth still doubles the array and copies the old entries into the upper half. It sets head from the old length before swapping in the new array, so eight slots become sixteen with head at seven. evictEntries still walks from the high end down to head, sums sizes, and shifts the survivors with arraycopy. I am changing none of this, only the element type. Header must expose `size` and `value` the same way, which I should confirm before relying on it.

sendRequest is the other use. It casts `table` to HttpClient, takes its `primary` member, and calls putBitmap on it with a CacheKey and the parts of a BitmapEntry. I switch from the field to the getFirst() accessor. That is probably a pair-like holder whose first element is the BookingRepository. I need to check that getFirst() exists and returns the same object that `primary` did. BookingRepository's existing put takes its own key type, so I give it a putBitmap overload that takes app.cache.CacheKey. It builds the internal key from the cache key's `key` and `extras` and delegates to put with the same bitmap, extras and size. That keeps the conversion in one place instead of at each caller.

Other code likely still builds AuthRepository entries for this table or reads SignInContinuation.staticTable for header lookups. Each of those needs a look and should move to Header and HpackTable together, or the casts will fail at runtime. I also need to confirm the extras cast in the new overload matches what CacheKey actually carries.

Tests should pin the behaviour that must survive the retype. A static-range index returns the static value. The first index past the static table returns the newest dynamic entry. An out-of-range index throws with index + 1 in the message. A ninth insert grows the table to sixteen slots with entries in order. An entry larger than headerSize empties the table. Byte-count eviction drops the oldest entries first and keeps headerCount and dynamicTableByteCount consistent. For the cache path, sendRequest should leave the bitmap in the repository under the converted key.